Tapping delete on a category group in the mall admin is meant to open the screen for moving that group's goods. When the server's reply for the groups has no categoryType, the system cannot hand the intent to that screen, so it fails. A group without a type should still open the move screen.

When a category group's delete column is clicked, the app starts the move screen with an intent that probably carries the Category object as an extra. The groups reply from the backend leaves categoryType out, so Category keeps its default, which is a bare Any(). A bare Any() cannot be serialized. The in-process launch probably works, but Android parcels the intent when it sends it to the system, and that step fails. The fix belongs in the model. I will make the default a HashMap<String, Any>, which serializes and fits the object-like shape that categoryType probably has when it is present. I prefer this to a nullable field, or to leaving the category out of the intent, because callers keep the same type and the move screen keeps the data it needs.

The test has to copy what the system does. I will click delete on the "Fruit" row, take the next started activity's intent from the shadow, and write it to a Parcel. Robolectric does not parcel on its own, so this step is needed. The test passes if nothing throws. Replies that do include categoryType probably deserialize into a map already, but that case still needs a look.